The name item model's fields are getting clearer names: the entry's place in the list and its translated text. This loader's favourites filter still uses the old names and must keep working, with playback and highlighting unchanged.

Right now the favourites branch walks allPrayers and reads each NamesList.NameItem's position. It compares that against the numbers stored under "fav_numbers" in the FavNamesPrefs preferences. For each kept item it prints some debug output, including the description field. It then overwrites position with a running favIndex, so playback and highlighting index into the shorter list; favourites 4 and 10 become 0 and 1. The model is renaming position to index and description to translation, which better describes what those fields hold. This loader would stop compiling unless it follows.

I am doing a straight rename at each use rather than adding accessors or keeping the old names as aliases. Two names for one field would invite the two to drift apart. The read, the comparison, the renumbering and the debug print all keep their logic; only the field names change. NamesDatabaseLoader does the same filtering on NameEntry and needs the same rename. Any adapter, player or other reader of these fields probably needs it too and still needs a look. A test should pin down that with favourites {4, 10} the filtered items come out with index 0 and 1, in order.